The contacts list shows wrong rows after scrolling. Once rows are recycled, a group header can appear where a contact should be, or the reverse. Contacts can also show another person's name, identity or avatar. This happens because a reused row keeps whatever it showed before. Every row should always show the item at its own position, with the right layout for a header or a member. A member with no avatar should show the layout's default image, never a leftover picture. The contact picker for discussions has the same problem and should behave the same way.

Right now getView in the contacts adapter only builds and fills a row when convertView is null or has no tag. If a recycled view comes back with a ViewHolder tag, the code takes the holder and returns the view as it is. It never rebinds the nickname, identity, avatar or group name. It also never checks whether the recycled view was inflated from list_item_contacts or list_item_group_contacts. The list mixes header maps, which have no "groupid", with member maps, which have one. So a recycled header can be handed back for a member position, and a member row can be handed back for a different contact. Both end up on screen as they are.

There are two ways to fix this. One is to keep recycling but split the adapter into two view types through getViewTypeCount and getItemViewType, and then rebind every field on each call. Whether the adapter already overrides those methods still needs a look; probably not. The other is to stop reusing convertView and inflate a fresh row for each position. I am taking the second way. The lists are small, and it removes both failures in one step: a wrong layout type can no longer come back, and no stale field can remain. The avatar case especially needs a clean view. When "avatars" is empty, the code skips Picasso so the layout's own image stays. On a reused view, that skip would leave the previous contact's picture showing. A freshly inflated view starts from the layout's image. I still set the ViewHolder as the tag, because other code may read it.

The contact picker in SelectFriendsActivity has the same recycling logic, so it gets the same fix. There, each row also has to tick its check box if that contact is already selected. Otherwise the selection would be lost when a row is rebuilt. The picker's onItemClick looks up cb_dis_select and flips it. A header row has no such check box, so a tap on a header has to be ignored instead of failing on a null.

A test should fill a list with several groups, each followed by enough members to force scrolling. Scroll up and down, then check that every position shows the right kind of row and the right name and identity. One member should have an empty avatar, and that row should show the layout's default image, never another contact's picture. In the picker, selected contacts should stay ticked after scrolling, and tapping a header should do nothing.